Tapping the invite button on the super-privilege screen more than once opens the share flow several times for a single tap, and the count grows with each tap. Each tap should load the invite code and share the result exactly once.

Right now loadInviteCode shows loading, asks viewModel.loadInviteCode() for a fresh code, and then registers a new InviteCodeObserver on viewModel.inviteCodeResult with the activity as owner. Nothing ever removes these observers while the activity lives. So after n taps there are n observers on the same LiveData, and each new result is shared n times. The fix is to register one observer on the first call, keep it in a field on the binder, and on later taps only trigger the load.

The other way would be to remove the old observer before adding a new one. That is more churn. Also, re-observing a LiveData that already holds a value delivers that stale value at once, so the user would get the old code shared before the new one arrives. A single persistent observer avoids both problems.

The observer is tied to the activity passed on the first call. That seems fine, since the binder already holds an activity, but it is worth checking that both always refer to the same instance. A test should tap several times and check that each result triggers exactly one share.